The database helper and its callers use confusing names: the language getter is called getLanguage2 for no clear reason, and parameters carry a Hungarian-style "a" prefix (aContext, aActivityId). Across the app, other names mislead as well, such as a field called settings that holds a language code. The names should plainly say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the database helper, getLanguage2 returns the stored language code. The comment inside it says it falls back to the default locale as language-country, for example "en-US", and that a non-null stored code replaces it. The "2" suffix suggests a second variant, which is misleading. I'll rename it to getLanguage. The constructor takes aContext and setBluetoothStatus takes aActivityId. I'll drop the prefix so they become context and activityId, and change only the names: the super call and the update on "Activity" with "Activity_Id = ?" stay as they are.

Renaming a public method means every caller has to follow. In BaseActivity the field receiving the value is called settings, so it becomes language. The helper test that asserts "it-IT" has to call getLanguage. Other callers of getLanguage2, and readers of the old settings field in subclasses, probably exist elsewhere and still need a look. The parameter renames are local and need nothing outside this file. The existing test of the stored language value is enough to pin behavior. The rename should leave it passing unchanged, apart from the method name.